The ad code's field and parameter names don't say what they hold. The banner failure listener keeps an "ad network" string that is really the ad type passed on to the native fallback. It branches on a global called `adNetworkName` that actually holds the AdMob native ad ID. It also reads a `pageIndex` value. Rename these so the fallback path reads correctly, with no change in behaviour.

Right now `AdViewListener` stores its string argument as `ad_network` and copies it into a local of the same name inside `onAdFailedToLoad`. It then chooses between `adManager.loadAdmobNative` and `loadMaxNative` by checking whether `AppConfig.adNetworkName` is non-null. The string is the ad type the native loaders use for layout, not a network name. The global is what makes AdMob native the fallback, so calling it `admobNativeId` matches what is stored there. The unused `temp` reads `AppConfig.pageIndex`, which is being renamed `versionCode` project-wide. I'll rename the field and constructor parameter to `adType`, drop the redundant local copy, and point the check at `AppConfig.admobNativeId`.

This is a pure rename. The order stays the same: destroy the view, detach it, hide the container, set `adFailed`, then pick the fallback. The null check keeps the same meaning. The renames in `AppConfig` have to land together with every reader: `InterstitialShowListener`, `AdManager`, and probably other callers that still need a look for `adNetworkName`, `pageIndex`, `interstitialReady`, `rewardedReady`, `currentPage` and `totalPages`. A test should check that a load failure calls `loadAdmobNative` with the same type string when `admobNativeId` is set, and `loadMaxNative` when it is null.